Several fragments and dialog fragments, including the invitation-code dialog, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard `Fragment` one and its origin is unclear. These classes should use the ordinary host-activity accessor consistently, so they build and behave on the stock fragment API.

In this dialog, `getLifecycleActivity()` is used in two places. When the dialog is sized, it reads the display metrics and sets the window width to 0.85 of `widthPixels`. In `shouldIntercept`, it checks whether the soft keyboard is visible, and on `ACTION_DOWN` it hides the keyboard and consumes the touch. Both only need the host `FragmentActivity`, which `getActivity()` already provides. I would rather switch to the framework accessor than keep a nonstandard alias alive in a base class. Many fragments call it: the forward, works, follow, fans, rank, hotspot, tag-gallery, video-cut and account screens, and the group bulletin dialog. So every call site has to move together, and probably more files beyond these.

`getActivity()` can return null once a fragment is detached. The dialog-sizing path runs while the dialog is attached. The touch-intercept path and async callbacks such as `tokenExpired` still need a look to see whether they can fire after detach. A test should check two things. First, the dialog width still comes out as 85% of screen width. Second, a down event while the keyboard is showing hides it and returns true.